The test Javadoc comments begin with opaque tags such as "J9:", and in the main-screen tests "J10 + J11:". A reader of the test source cannot make sense of these labels. Each comment should describe only the behaviour it checks, so the tests read on their own.

Right now the comments on missingFieldsAreRefusedInOrder and completeProfileOpensMain in AuthInitActivityTest start with "J9:". The MainActivityTest comments start with J10 through J20 in the same way. I can't tell from these tests what those codes point to. They probably come from some outside numbering of user journeys. Either way they add noise and will rot if that numbering changes. The sentence after each prefix already states the behaviour the test checks, so the prefix carries nothing a reader here can use.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I'm not going to rewrite the descriptions, because they already describe what the assertions check. Only comments change, so test behaviour stays exactly the same and nothing new needs testing. I still need to look through the other test files for the same "J<number>:" prefix so the style ends up consistent everywhere.